The drawer-based base activity that shows recent and favorite items calls the action bar and drawer toggle through one-letter methods such as b(), a(...) and a(). Nobody can tell what these do. Readers should see plainly that it sets the title, enables the home/up button and syncs the drawer state.

Right now onCreate runs onInitialize, then takes the action bar through b() and sets its title with a(getTitle()). It builds an ActionBarDrawerToggle on the drawer layout and calls actionBar.a(true) and actionBar.b(true). onPostCreate then calls drawerToggle.a(). Nothing says which flag each call sets. Sibling classes like GeneralMenuActionbar and GeneralBackActionbar are getting the same treatment, so I map each call to its support-library name: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and syncState. The order of calls and the arguments stay the same, so behavior should not change.

GeneralMenuActionbar uses addDrawerListener, but I keep setDrawerListener here. The comment says it replaces any existing listener, and switching would be a behavior change outside this rename. getSupportActionBar can return null if the theme has no action bar, and that was already true of b(). A test should check that after creation the title matches the activity title and that home-as-up is enabled.